DailyRadarAirTest and LocationsTabTest each define their own copy of the same polling helper. It waits for a condition while advancing the main looper's clock so that delayed work also runs. The two copies can drift apart. I want a single shared version that every Robolectric test can use, so waiting behaves the same across the suite.

Today DailyRadarAirTest and LocationsTabTest each declare a static until(BooleanSupplier, long ms). It loops until the condition holds or the wall-clock deadline passes. Each step calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms. It returns false on timeout or on interrupt. The bodies are identical. AppHarness already holds shared test plumbing, including an idleUntil-style loop that takes a BooleanSupplier. That idleUntil-style loop probably doesn't advance the looper clock, which is why the copies exist. I could make the tests call idleUntil instead, but then postDelayed work would never run and waits like the location list's child count could hang until timeout.

So I'm moving the exact body into AppHarness as a public static until, with a comment that sets it apart from idleUntil. Behaviour stays byte-for-byte the same. Each test then static-imports AppHarness.until and drops its local copy. In DailyRadarAirTest that also drops the now-unused Looper, Duration and BooleanSupplier imports. LocationsTabTest still uses Looper elsewhere, so it only loses Duration and BooleanSupplier. AppHarness needs java.time.Duration. The existing assertions such as until(..., 10000) cover the helper, and no new test is needed.